The settlement report screen misbehaves in a few ways. Tapping the view button again while a report is loading leaves the earlier loading spinner stuck on screen. Entering a malformed date aborts the request but also leaves the spinner up. Leaving the screen before the server replies can crash the app, and overlapping requests can mix up each other's results. Every path should close the spinner, and a reply that arrives after the screen has left its activity should be ignored quietly.

Today the click handler on buttonView assigns a new RocketLoader to the loader field on every tap without closing the previous one. Once the field is overwritten, the older dialog can no longer be reached, so the callbacks dismiss only the newest and the older one stays on screen. In transactionReport, the date parsing is wrapped in a try. If date_from is shorter than ten characters, substring throws, and the catch block returns with the loader still showing. The worker thread writes its result into the output field, which is shared by every request this fragment starts. Two overlapping requests can therefore overwrite each other's result before it is read. After the fetch, the thread posts UI work whether or not the fragment is still attached, which is probably where the crash on an early exit comes from.

My fix is to dismiss any existing loader before showing a new one, and to dismiss the loader in the catch as well. I'll make output a final local variable inside run, so each request keeps its own result and the anonymous runnables can capture it. Right after the fetch I'll return early when getActivity() is null. I could guard each posted runnable separately, but a single check before any UI work is simpler and covers the success, empty and error branches together.

Other fragments in this flow need the same treatment, and that work is probably in progress alongside this. The new test that leaves before the reply, tapping button_history_view and then destroying the activity, should confirm that the ledger request is still sent and that nothing crashes.